The slide feed's ad loading manager still reads its settings through the older server-config and slide-config accessors and an old day-counting helper. Ad configuration has been consolidated into the shared `AdConfig` and `AdStrategy` objects, so this class is now the odd one out. It risks drifting from what the rest of the app uses to decide whether ads are on, which ad type comes first, spacing and interstitial slot parameters, and mediation setup. The manager should take every one of these decisions from the unified configuration, with its loading behaviour otherwise unchanged.

Today `SlideAdLoadManager` pulls its decisions from several places. `AdServerConfig` answers whether native or interstitial ads are disabled and whether the first ad is an interstitial. It also supplies `params()` for `ad_interval`, `ad_request_after_show`, `inter_ad_interval`, `inter_ad_proportion` and `non_show_position`, plus `mediationList()` for init. `AdSlideConfig` provides `firstPosition()`, `isOpen()` and `useServerConfig()`. The protect-days check uses `DateUtils.daysBetween`. With configuration now centralised in `AdConfig.INSTANCE` and `AdStrategy`, every one of these reads needs to go through those objects, so that the feed follows the same switches as the rest of the app.

I plan a straight substitution at each call site and leave the surrounding control flow alone. The "ad server unable" early return and the native-disabled return in the load-next branch now use `AdConfig.INSTANCE.isCombinationEnabled()`. The interstitial checks (the early return, `canLoadInterAd`, and `isStatusQuoMode` at init) use `isAdTypeActive()`. `firstAdIsInter()` becomes `shouldShowInterAd()`. `firstPosition()` becomes `AdStrategy.getFirstPosition()`, which is called statically, unlike the `INSTANCE` members; I need to confirm it is exposed that way. `isOpen()` becomes `AdStrategy.INSTANCE.shouldShowAd()`. `useServerConfig()` becomes `AdStrategy.INSTANCE.isAdEnabled()`. The parameter reads go through `AdConfig.INSTANCE.getHelper()` with the same keys and default values. The mediation list becomes `getInitUrls()`, and the date helper becomes `DateUtils.getDaysBetween`.

The predicate names don't map obviously onto "native disabled" and "inter disabled". Before relying on them I need to read their implementations and check that the polarity matches what each call site expects. A wrong sign would either block all ads or skip the limits. I could wrap them in local helpers named after the old meaning. But the project's direction seems to be calling the unified objects directly, so I'll verify the semantics instead of adding another indirection layer.

Some reads stay as they are. `AdSlideConfig.nativeStrategy()` still supplies `protectDays()` and the fallback `adInterval()`. `FirebaseRemoteConfigHelper.nativeStrategy()` still supplies defaults for the helper lookups. The interstitial slot arithmetic, the `interLimit`/`showInterCount` cap, and the check that skips counting a shown interstitial at the first position all keep their logic. Only the position source changes. `getAdState().isOpen` is assigned in two places, and both must switch together so the open/insert bookkeeping stays consistent. The first-ad path calls `shouldShowInterAd()` twice, once to set `showInterPosition` and once to choose `loadInterAd()` over the native path. Both calls should agree within one run.

Edge cases need checking. `getHelper()` has to return the defaults when a key is absent, just as `params()` did. Otherwise the interval and proportion maths change, for example `averageShow` against `numShow`, or slot generation when `availableRange` is too small. `getDaysBetween` must count days the same way `daysBetween` did, or users near the protect-day boundary will flip. `getInitUrls()` needs to produce the list shape that the `MintAds.init` path consumes, and I still need to look at that.

A test should pin several things down. The first ad lands at `AdStrategy.getFirstPosition()` and is an interstitial exactly when `shouldShowInterAd()` says so. Loading stops when both the native and interstitial switches report off. When `isAdEnabled()` is true, the interval and request-after-show values come from the helper with the Firebase fallbacks. Interstitial slots generated from the helper's `inter_ad_interval`, `inter_ad_proportion` and `non_show_position` match the expected spread. An interstitial shown at the first position does not increment `showInterCount`.